The shared steps our Robolectric tests use to work the app live in the wrong place. Tapping a side-menu entry and getting back the screen it opens, and reading the text of the last toast, are defined as statics inside the bus feature's test. The emergency, exchange-rate and info tests import them from there. Meanwhile the host helper has its own side-menu tap that returns nothing and waits too briefly to be useful. There should be one way to do each of these, owned by the host helper that every test already uses. Feature tests should no longer depend on one another.

Today BusTest carries three static helpers besides its own tests. One is menu(SideMenuType). It finds the SideMenu in the current window's decor view, walks the adapter until a SideMenuItem has the wanted type, performs an item click, runs the host for 300 and returns Host.current. The second is toast(), which reads the latest ShadowToast and pulls the text from the R.id.text view, since the app's Utilities.showToast uses its own layout. The third is a recursive find over ViewGroups. EmergencyTest and ExchangeRateTest static-import menu and toast from the bus package, and InfoTest static-imports menu. That couples unrelated feature tests to one class just for plumbing.

Host already has a tapMenuItem(SideMenuType) that does the same walk with its own find. It returns void and calls run(0) after the click. So it is a near-duplicate that is weaker than the bus version. Callers need the activity that opens, and a zero run probably isn't enough for the new screen to come to the front. I think that is why the bus copy grew up in the first place.

The cleanest fix is to make Host.tapMenuItem the single implementation. It should return Activity and give back run(300), on the assumption that run returns the activity in front, which I still need to confirm. That keeps the 300 wait the bus tests have relied on. toast() moves into Host next to it, which means Host picks up imports for ShadowToast, TextView and Toast. BusTest then drops menu, toast and find along with the imports they alone needed: ShadowToast, ViewGroup, Toast, SideMenu and SideMenuItem. I'd rather move the code into Host than keep BusTest as the home and delete Host's version. Host is the class every test already leans on to drive the app, and it already owns a find helper.

Changing the return type from void to Activity is source-compatible for any caller that ignored the result. However, any existing caller of Host.tapMenuItem now waits 300 instead of 0. That should only make things more settled, but those call sites still need a look. The "no menu item" AssertionError stays the same, so a missing type still fails loudly rather than returning null.

Beyond BusTest, every caller moves over. In EmergencyTest, ExchangeRateTest and InfoTest, menu(...) becomes Host.tapMenuItem(...), and in the first two toast() becomes Host.toast(). The static imports from mu.astek.kotsa.bus.BusTest go away in each. After that, nothing outside the bus package should reference BusTest. I'll search for any remaining references before finishing.

No new test is needed. The existing ones pin the behaviour down. The bus tests assert that the tapped Transport entry yields a Bus on a phone and a BusTab with xlarge-land qualifiers. The emergency and info tests check the same phone and tablet split for their screens. The exchange-rate and emergency tests compare Host.toast() against the blank_amount, noDataAvailable and noSim strings. If the 300 run weren't enough for the new activity to become current, the instanceof assertions would fail right away. That makes them a good guard on the merged helper.